On the home screen, the share-Wi-Fi entry should stay hidden until the user taps the plus button. The add-devices entry should stay hidden too. After the tap, the share entry should appear with a real size, and tapping it should open the share-Wi-Fi screen and close the menu again. Today nothing checks this flow, so a layout mistake could hide the menu or leave it stuck open without anyone noticing. I want it pinned down.

The existing HomeActivityTest builds the activity and checks texts such as the node count and the mesh name. It never makes the activity visible, and it never checks whether a view is actually shown. So a layout that leaves text_share_wifi and text_add_devices open from the start, or one that draws them at zero size after the plus is tapped, would still pass. I am writing a test that builds HomeActivity with setup() and then visible(), so isShown() and the measured width and height mean something. It waits with StandIn.idleUntil until image_add_node is shown, then checks that both menu entries are hidden. The menu may animate in, so after clicking the plus I wait longer. I use the idleUntil overload with a 10_000 limit and a 20 ms step, and wait until share is shown with non-zero width and height.

Clicking share should hide it right away and start ShareWifiActivity, which I check with StandIn.awaitStarted, probably because the start goes through the looper. The menu and layout code behind this probably needs a look too. The sibling tests I am touching in this pass also add isShown() checks, and three of them switch to visible(), for the same reason: they should pin down what the user sees, not just what the view tree holds.